BaseActivity hardcodes several magic values: the permission request code 103, the ping command used to check connectivity, and the 2000-pixel resize width for camera pictures. These are scattered and easy to get out of sync with other code that relies on them. They should come from the app's central constants so they can be adjusted in one place.

The multiple-permission request in BaseActivity passes a literal 103 to ActivityCompat.requestPermissions. isDeviceConnectedToInternet builds its ping command from a literal string and runs it through Runtime.exec. The camera branch of the activity-result handling resizes the captured bitmap to a literal 2000. Any result handler that matches on the request code, or any other place that resizes uploads, would have to repeat these literals. That is how they drift apart. The project already has an AppConst class, so I'll point all three at entries there: REQUEST_ID_MULTIPLE_PERMISSIONS, pingURL and pictureUploadWidth. I'll use that class rather than adding local static fields in BaseActivity, because the request code in particular probably needs to be shared with onRequestPermissionsResult handlers elsewhere.

AppConst must actually define these with matching types: an int code, a String command and an int width. That still needs a look. If the new code differs from 103, any handler that still compares against the old literal needs a check. pingURL has to hold the complete command string, not just a host, because it is passed straight to exec. The gallery path stays as it is. A test should confirm the values match the previous behaviour.